Several fragments pass raw magic numbers to Android and Glide APIs where named constants exist. Examples are image size overrides given as Integer.MIN_VALUE, a layout height of -2, a highlight colour of 0, animation type codes of 0, and a resource referenced by a hard-coded numeric id inside a URI string. These are hard to read, and the hard-coded id breaks silently whenever resource ids are regenerated. Behaviour should stay the same, but the code should state its intent plainly.

In CategoryFragment, the Glide calls for the today-go image and for each hot cell's image pass override(Integer.MIN_VALUE, Integer.MIN_VALUE). That value is what Glide's Target.SIZE_ORIGINAL stands for, so switching to the named constant keeps the original-size decode and makes the intent readable. This needs an import of com.bumptech.glide.request.target.Target. The hot cell's LinearLayout.LayoutParams takes -2 as its height, and that is ViewGroup.LayoutParams.WRAP_CONTENT. The width stays one fifth of the screen width, as the comment there describes. I should confirm ViewGroup is already imported in this file. If it isn't, it has to be added.

The same cleanup applies in the other fragments. setHighlightColor(0) becomes Color.TRANSPARENT. The TranslateAnimation type arguments of 0 become Animation.ABSOLUTE, which needs an import. The comment there already says type 0 is ABSOLUTE. The more serious fix is the "/2131689584" suffix in the resource URI. I take it to be the more-category icon, and R.mipmap.category_more_icon should replace it so the URI follows id changes at build time. All of these are value-equal substitutions except the resource id, and that one matches only if the current build assigns the same number. A test would check that the images still load at original size, that hot cells stay one fifth of the screen width with wrapped height, and that the category icon still renders.